The movie detail screen in DetallePeliculaKotlin has leftover clutter. The favourites snapshot listener has a statement whose result is thrown away. The loop that fills `items` and `ajuste` assigns the same value several times in a row. Clean these up so the code is easier to read, with no change in behaviour.

In the favourites snapshot listener there is a line that calls `document?.metadata?.hasPendingWrites()` and does nothing with the result. It has no side effect and feeds no condition. The button update depends only on whether `document` is non-null and exists. Using the flag, for example to skip local pending writes, would change behaviour, and nobody asked for that. So I drop the call and leave the existence check as it is.

In the loop over `bet`, each pass sets `items[i] = key` three times and `ajuste[i] = value.toString()` three times before `i++`. The repeats overwrite the same slot with the same value, so one assignment of each keeps the result identical. The logging and index increment stay as they are. Nothing else in the file needs to change. A quick manual check should confirm two things: the favourite button still toggles its text and background, and the arrays still fill with the same entries.